In the project file upload list, files ending in "xlsx" do not get the spreadsheet icon, while "xls" files do. Modern Excel files should show the same Excel icon as older ones, so users can tell at a glance what each uploaded file is.

The adapter picks an icon by checking the suffix of `getProFilePath()` with `endsWith`. The spreadsheet branch only matches "excle" or "xls". A path ending in ".xlsx" ends with "x", not "xls", so it misses that branch and falls through to whatever later branch or default applies. The ppt branch already handles both "pptx" and "ppt", so the fix is to add an "xlsx" check to the spreadsheet condition and keep `R.drawable.ic_excle`.

I am keeping the existing chain of `endsWith` checks rather than parsing the extension or lowercasing it. That matches how the other branches work and keeps the change small. Upper-case suffixes like ".XLSX" still won't match, but the same is already true for every other type. Whether ".docx" is handled is for the later branches to decide. A test should check that a path ending in ".xlsx" gets `ic_excle`, and that ".xls" and ".pdf" keep their current icons.